The bald effect editor still uses the old interstitial call and an outdated way of filling the warp mesh's points, both of which no longer match the reworked ad helper and mesh builder. It should again show the in-app interstitial when the editor opens and build the mesh from the detected face points.

Right now the presenter calls AdManager.initialize with the activity, two nulls, two true flags and AdType.IN_APP. The ad helper now exposes AdType, createInterstitial, showInterstitial and a public showAd that takes the same two booleans (showOnLoadOrIgnore, showIfReady). I could call showAd directly with null data and both flags true. I would rather give callers a small named entry point that takes only the activity and the type. Then the editor says "show now if ready, otherwise when it loads" without passing null arguments. The tutorial branch that follows does not depend on the ad call, so it stays as it is.

WarpMesh.Builder now behaves like a generated builder with a repeated points field, so setPoints gives way to addAllPoints. The builder is new, so appending gives the same points as setting them would have. If faceOverlays.points can be null, addAllPoints probably throws, and that needs a look. Other callers of the old ad calls and of setPoints probably need the same updates. A test should check that the built mesh has exactly the overlay points, in order. It should also check that opening the editor asks for one IN_APP interstitial and that nothing is shown when ads are disabled.